The test suite repeats boilerplate that makes it harder to read. In the account test, the block that checks the three reference tables (streets, communities, activity types) can be cleared calls MainActivity.getDBUtil() six times. Several page tests also copy the same four steps for "token expired, page closed before the reply, still ends on login page". I want both tidied up with no change in behaviour.

Right now the account test clears the street, community and activity-type tables and then asserts each is empty. Every one of those six calls goes back through MainActivity.getDBUtil(). Each call probably returns the same VolunteerDBUtil, so the repetition is noise, not meaning. I'll fetch it once into a local `db` and call delete and select on that. That needs an import of com.belnovex.volunteer.db.VolunteerDBUtil. The assertions stay the same: each of selectAllStreet, selectAllCmt and selectAllActType must come back empty.

The wider cleanup is the expired-token flow. The shop and template tests both remove HttpThread.toKen from server.store.tokens, pull the refresh layout, close the activity, and assert that the next started activity is LoginActivity. I'm moving that into a helper on the shared AppTest base. It takes the activity and the refresh view id. The base class then imports HttpThread, and the template test drops its LoginActivity and HttpThread imports.

A shared helper is better than leaving each test to repeat the steps, because the order matters. The refresh must be pulled before the page closes, and that order is exactly what the tests check. The account change is only local, so a base-class helper there would be overkill.